The banner ad view always requests ads from a fixed alternate SDK host baked into the code. Other SDK requests go to a configurable host. Banner ad requests should go to the same configurable SDK host, so that a test or a different deployment can point banner ads elsewhere.

Today WeltatraGameBannerAdsView builds its GetRequest against SdkPaths.ServerUrls.sdkHostAlt1, which is a constant. The rest of the SDK probably resolves its host through ApiUrls.getInstance(). Because the banner path ignores that, any attempt to redirect traffic misses banner ads. An example is a local platform stub on a settings port, which the new caller-screens test starts. The ad request still goes to the hard-coded host. The fix is to ask ApiUrls.getInstance().getSdkHost() for the host and leave the ad params and query string as they are. I will not add a banner-specific override to SdkPaths, because that would duplicate the configuration ApiUrls already holds.

I still need to check that getSdkHost() returns the host in the form GetRequest expects, scheme and trailing slash included. I also need to check that the SdkPaths import is still used elsewhere in this file. A test should start the game against the stub server, attach the banner view, and confirm that the ad request reaches that server.